The Robolectric shop tests share app singletons that persist from one test to the next. A test can therefore start already logged in, or be held at the first-start guide, depending on what ran before it. Each test should begin logged out and past the guide. Tests that need an authenticated user should have one simple way to log in through the same SMS-code flow a real user follows.

The shared test base starts the fake ShopServer once and, before each test, points ApiUrl.baseUrl and ApiUrl.downloadUrl at it. It does nothing about the app's singletons. UserManager keeps its login state across tests, and the bootstrap preferences decide whether the first-start guide appears. As a result, test order changes outcomes. I'll make the before-each setup call UserManager.getInstance().logout() and commit IS_FIRST_START as false under the "BOOTSTRAP_PREFERENCES_TAG" preferences through AppContext. I use commit rather than apply so the write is finished before the test body runs.

For logged-in tests I'll add a static login helper that follows the real flow and does not poke the session directly. It calls ApiRequest.sendSmsCode for a fixed mobile constant, waits with the existing waitUntil helper, which idles the main looper where Volley answers, and reads the code from server.lastSmsCode. It then calls ApiRequest.login with that code and waits again. The error callbacks store an empty string so the wait ends on failure as well as success. After the exchange it calls saveLogin on UserManager, because the request alone probably does not persist the session; that still needs a check. I should also confirm the server's lastSmsCode exists and returns the code for that mobile. A test should verify that a fresh test sees a logged-out user and that login() leaves the user logged in.